In HomeFrg, the loop that joins the precinct IDs from the role response into a comma-separated string uses the counter name `i1`. The name is cryptic and easy to misread, so it should get a clear name. The resulting "precinct" value must stay exactly the same.

After the role data loads, HomeFrg stores the first community's name and id, then walks `roleBean.getData()`. It appends each `getPrecinctId()` to `precintStr`, with a trailing comma on every entry except the last, and saves the result under "precinct" in SharePreferenceUtil. The counter is `i1`, which looks like it belongs to an outer `i` loop and makes the code harder to follow. I'm renaming it to `index` throughout the loop: the bound, the last-element check, and both `get` calls.

I'm keeping this to a pure rename. I could swap the loop for a join or a StringBuilder, and the `precintStr` spelling is odd too, but both would widen the change past the readability fix. The behaviour has to stay identical. A single entry gives no comma, several entries give comma-separated IDs with no trailing comma, and an empty list gives an empty string. A check should confirm that the stored "precinct" value is unchanged for those three cases.